When a VLAN's SAP main interface has no sub-interface number set, the loop over interface MOs in VlanBusiness fails with a NullPointerException instead of simply skipping sub-interface collection. Processing should continue, treating an unset subIFNo the same as -1.

Inside the loop over ifmMoList, the code calls sapMainIf.subIFNo.intValue() and compares the result with -1 before checking whether mo is an Interface. Because subIFNo is a boxed Integer, a SAP with no sub-interface number makes that unboxing throw, and the whole loop aborts. The existing comment even admits the unboxing assumes subIFNo is non-null. Nothing in the lines I can see guarantees that, so the assumption is fragile.

The fix I want is a null guard placed first in the condition, so that short-circuit evaluation never reaches intValue() when the value is null. An unset number then behaves like -1: no interface numbers go into subIfNumSet, and the rest of the loop body still runs. I also rewrite the comment to say that collection needs subIFNo set and not equal to -1. Alternatives such as defaulting subIFNo to -1 wherever the SAP is built would touch other code and would not protect this caller. A test should cover three cases: a SAP with null subIFNo and an Interface MO, which must not throw and must leave the set empty; a SAP with subIFNo of -1, which must also leave it empty; and a SAP with a real subIFNo, which must still collect the number.